The key-handling code compares key codes against bare integers such as 19 and 20, so a reader has to remember which D-pad direction each number stands for. We want the comparisons in KeyHandler, and in the other key listeners across the app, to read by name. Behaviour must stay exactly the same. This matters because TV remote navigation is easy to get subtly wrong when the intent of a check is hidden.

Right now KeyHandler's onKey branches test keyCode against 20 and 19. In the default branch, if spark.handleKey doesn't consume the event, a value of 20 on a shown view is swallowed. In case 1, 20 moves focus to lowerListView and 19 moves it back to upperListView. In case 2, 20 moves focus into menuListView. These values are Android's KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. The file already uses KeyEvent.ACTION_DOWN for action checks, so the named KeyEvent constants fit what is already there. The same bare key-code literals appear in MultiKeyListener, KeyNavListener, RecyclerKeyListener, EpisodeKeyListener and LoginKeyListener, which I'm updating in the same pass.

I prefer the platform's KeyEvent.KEYCODE_* constants to a local constants class. They are the real definitions and need no new import beyond KeyEvent. Because the constants are compile-time equal to the old literals, the branch logic and order stay exactly as they are. The remaining work is mechanical: swap the literals and make sure none are missed. A test should send DPAD_DOWN and DPAD_UP key events in each case and check that the same list views receive focus and the same return values come back as before.